The presenters read session state from the settings repository, but the repository's method names don't match what the presenters mean. The drawer asks "is the user logged in", "is there a customer", "how many unread items", yet it calls isRegistered, isDataStorageAccepted and getAppStartupCount. That makes the call sites hard to read and hard to review. I want the repository to also answer under names that fit how its callers think about it. Every existing implementation and every existing caller must keep compiling and behave exactly as today.

Today SettingsRepository exposes its state as observables and completables named after storage concepts: isRegistered, getToken, isRalneVioSwitchUnavailable, isFamilyMember, getUserData, isDataStorageAccepted, getAppStartupCount and setShowCancelCard. DrawerPresenter and OfferDetailPresenter read these directly. The drawer combines getUserData, isDataStorageAccepted and getAppStartupCount into its UserState. Its FAVORITES and SAVING_HISTORY cases gate on isRegistered().blockingFirst() and then on isDataStorageAccepted().blockingFirst(). Each caller has to know which storage flag stands for "logged in" or "has customer".

I'll add the caller-facing names as default methods on the interface, each delegating to one existing abstract method. The alternative is to rename the abstract methods. That would force every implementation and every fake to change at once, and it would break any caller I don't touch. Default methods keep the contract the implementers see unchanged. A new name simply returns the same observable, so emissions, ordering and blockingFirst behaviour stay identical. I'm adding a fairly wide set: observeLoggedIn, observeToken, observeUserData/observeUser/userData, observeHasCustomer/observeVerified, observeUnreadCount and setFlag/setActive, plus a few state-style names. Some of these, such as a() or observeUnreadCount pointing at the startup count, have meanings that are unclear from the underlying method. I'll document each one only as "same as" its target and not claim more.

Next I'll move the call sites. DrawerPresenter switches to observeUserData, observeHasCustomer, observeUnreadCount, observeLoggedIn and setFlag(false). OfferDetailPresenter switches to observeUser, observeLoggedIn and observeVerified. The order of the checks must stay the same, login first and then customer, and so must the early return for CANCEL_CARD. OfferDetailPresenter and its view also get other renames in the same pass; those need their own look but don't depend on the interface.

One edge case matters for the tests. DrawerPresenterTest builds SettingsRepository with java.lang.reflect.Proxy and switches on method.getName(). A proxy routes default methods to the invocation handler as well, so the default bodies never run. Calls to observeLoggedIn would fall through to the default branch and return Completable.complete(), which breaks the presenter. The test's switch cases therefore have to name the new methods the presenter now calls. Any other proxy- or mock-based fakes of this interface probably need the same check.

The tests should pin down that the drawer routes to the login prompt when not logged in and to requireCustomer when logged in without a customer. It should open favorites or saving history only when both are true. UserState should also still be built from the user data, the customer flag and the count. A small interface-level test against a real implementation would confirm that each alias emits the same values as its target.